The Retrofit service interfaces still import JsonHttpEntity and CommCallback from the shared com.norvitor.base library. Some request/response types they use now sit under com.norvitor.adrnews.project.data. The interfaces need to point at the app's own classes so the app builds against its own networking layer.

The store service interface here imports AllStoreRequestData and AllStoreResponseData from com.norvitor.adrnews.store.data. It imports JsonHttpEntity from com.norvitor.base.net.data and CommCallback from com.norvitor.base.net.retrofit. The other store types, such as ArticleStoreListRequestData and VideoStoreListRequestData, stay under store.data. I am moving the networking base into com.norvitor.adrnews.base.net, and the two AllStore classes into com.norvitor.adrnews.project.data. The same re-pointing applies across the other *.net interfaces, which probably import the same two classes, and a few request types (UpdClickRequestData, IfUserExistRequestData, MicroblogRequestData) move to project.data as well.

This is an import-only change. The interface bodies and the Retrofit @POST and @Body usage stay as they are. One file still imports PaginationRequestEntity from com.norvitor.base.net.pagination, which I am leaving alone, so the old library is probably still needed for it. A compile of the whole module is the real test. Any stale import of the old AllStore package should fail the build, but a stale import of the old JsonHttpEntity or CommCallback path would still compile while the old library stays on the build path.